When an engine is requested with a refresh, the getter tears down the old Chinese, English or Japanese engine by hand instead of going through the normal per-language release path. Refresh should clean up each engine exactly the way an ordinary release does, so the two paths cannot drift apart.

Today, for each language branch the getter checks whether mCnEngine, mEnEngine or mJpEngine is null and initialises it if so. If refresh is set, it calls release() on the existing instance, sets the field to null, and then calls the matching init function. That teardown duplicates what releasing a single language should do. If the dedicated release routine does more than these two steps, such as clearing related state or logging, a refresh probably skips that work and leaves the object half-reset before re-init.

I want each refresh branch to call releaseCN(), releaseEN() or releaseJP() and then re-init, so there is one place per language that defines teardown. I still need to confirm those helpers exist in this object, release the right engine and null the right field. Otherwise the following null-check logic and init call would misbehave. The Japanese branch returns directly while the others yield the field, and that stays as it is. A test should pin down that a refresh produces a new, non-null engine of the right language, and that the previous instance was released exactly once.